The boolean and string accessors on the SharedPrefs enum take a parameter named `Label`, capitalised like a type. `getString` already uses `label`, so the class is inconsistent and the names read oddly. Make the parameter names follow normal Java naming and match each other, without changing behaviour.

In SharedPrefs, `putBoolean`, `getBoolean` and `putString` take their key as `Label`, with a capital letter. `getString` names its key `label`. The boolean setter's value is called `bl`, which says nothing about its role. The methods pass these straight through to the underlying `sharedPref`: the setters write through `edit()` with `commit()`, and `getBoolean` defaults to false. Nothing is wrong at runtime. The names just break the usual lower-camel convention for parameters and differ between methods of the same class.

I'll rename the key parameter to `label` in the three methods and rename `bl` to `value`, which matches `putString`. Parameter names are not part of the Java call signature, so callers need no changes and no other file has to be touched. The method bodies stay as they are: same keys, same false default, same `commit()`. There is no new behaviour for a test to pin down. The existing behaviour of storing and reading a value under a key should simply keep passing.